When an answer component in the central layout has a visible expand icon, the icon should flip and move to the top-left corner. Today the icon is rotated but stays where it was, and the answer component's own placement is changed by mistake. The icon should move, and the answer should stay put.

In CentralLayoutComponent, the branch that handles a visible imageViewExpand sets the icon's rotation to 180. It then fetches RelativeLayout.LayoutParams from answerComponent, not from the icon. It clears ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and adds ALIGN_PARENT_TOP. So those rules land on the answer component's params, while the icon keeps its bottom-right rules. The comment says plainly that the icon is meant to be pinned, so the fix is to take the layout params from imageViewExpand. Adding separate rule changes for the icon would not be enough, because the answer would still be mutated.

ColumnLayoutComponent has the same block with the same mistake, so it needs the same correction. Its layout pass, and DefaultLayoutComponent's, also pass `top + marginAnswer + b` as the bottom edge where heightAnswer is probably intended; that is worth fixing alongside. A test should check that after layout with a visible expand icon, the icon's params carry ALIGN_PARENT_TOP and no longer carry ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT. It should also check that the answer component's params are left untouched.